The timestamp-formatting helper in DateUtils2 should always show times in the UTC+7 zone, but today the output follows the device's own time zone. Users in other zones see the wrong time. Formatted strings should match +7 local time on every device.

Right now the helper calls TimeZone.getTimeZone("+7"). That is not an ID Java recognises, so it falls back to GMT, and getOffset returns 0. The calendar.add step then shifts the instant by nothing. The SimpleDateFormat is never given a zone, so it formats in the device default. The "+7" intent is lost, and output simply tracks wherever the device is set. Even with a valid zone, shifting the instant and formatting in the device zone would be wrong: the device's own offset is still applied on top. It would only come out right on a UTC device.

I'll use the proper "GMT+7" ID and set it as sdf.timeZone. I'll also drop the millisecond shift, so the real instant is formatted directly in +7. This works whatever the device zone is. The seconds-versus-milliseconds threshold stays as it is. The calendar now only passes the date through, which is harmless.

A test should fix a known timestamp and set the default TimeZone to something other than +7, such as UTC and one other zone. It should then assert the same +7 string both times. It should also cover a timestamp given in seconds and the same moment given in milliseconds.